The activity's pause and resume handling reads GameView fields whose names don't match what they hold: animTask, levelCleared and dragY. This makes the lifecycle logic hard to check. GameView's fields are getting names that describe their real roles, and the activity has to keep compiling and behaving exactly as before under those names.

In onPause, the activity shows the overlay and clears a half-drawn pull. It does this only when the view has a pending flight runnable, the game isn't over and no arrow is in flight. onResume checks the same first two conditions, and its body is empty. The fields it reads are misnamed. animTask is really the flight runnable, levelCleared really means game over, and dragY is one of the drag coordinates, which is becoming dragCurrentX. GameView is renaming these to flightTask, gameOver and dragCurrentX. The touch listener and the hit runnable are moving to the new names as well, so these references have to follow.

I'm keeping the logic identical. The conditions stay the same, and the same three fields get set, with the drag field still reset to 0. I'm only renaming, and I'm rewording the comment to say "flight task" and "game is not over". I'm leaving the empty onResume block alone. Testing should confirm that pausing while aiming still shows the overlay and resets pulled, and that pausing during a shot or after game over does nothing.